Single-argument callbacks in the try-on code, such as the item action that exports a saved file to the Save dialog's Uri, implement a separate project interface with an `n` method instead of Kotlin's standard one-argument function type. They should implement that standard type directly, so Kotlin-facing APIs accept them without bridging.

ItemAction in TryOnScreens implements Function0 plus a5.k_2. Its single-argument body sits in `n`: when the Save dialog's Uri is non-null, it calls the Function2 held in `first` with `second` and the Uri, then returns Unit. A separate `invoke(Object)` only forwards to `n`. That forwarding method exists only to bridge the project interface to Function1, and it means there are two entry points for one behaviour. The a5.k_2 `n` method recurs elsewhere, though only ScreenBody also has a forwarding `invoke`: UriFunctionReference, SwitchFunction, HomeScaffoldBody, CategoryLambda, WardrobeScreens' ScreenBody and EntryKey, and DeleteWardrobeTransaction.

I'll make ItemAction implement Function1 and move the body into `invoke`, dropping `n` and the bridge. The other classes get the same treatment, and any caller that still calls `.n(...)` has to switch to `invoke`. CategoryLambda's call on WardrobeCallback is one such caller, so WardrobeCallback probably has to move to Function1 too. I also need to check that nothing still expects these objects as a5.k_2. A test should pin down two cases. With a null Uri, nothing runs. With a real Uri, the Function2 gets `second` and that Uri.